On the create-approval screen, the spacer view that makes room for the soft keyboard keeps getting its layout params set again even when its height has not changed. This sets off repeated layouts and wastes CPU. The spacer should be resized only when the keyboard height actually changes.

The listener in NewCreateApprovalActivity works out heightDifference, reads the height of llSubmit and vLine70, and sets the vSoftKeyboard spacer's height. The height is zero when heightDifference is zero, and otherwise heightDifference minus the submit bar and the line. It then always calls setLayoutParams. That call requests a layout. The listener probably fires on every layout pass (a global layout listener), so every callback schedules another one, even when nothing has changed. The result is an endless layout loop.

The simplest fix is to record the spacer's current height before recomputing and call setLayoutParams only when the new height differs. Removing the listener after its first run would not work, because the spacer has to keep following the keyboard as it opens and closes. Both branches, zero and the computed value, go through the same comparison, so the hidden-keyboard case is covered too. A test should check that repeated layouts with a steady keyboard leave the spacer's params untouched, and that opening and closing the keyboard still resizes it.